The image-text live room stops updating after certain bad poll answers. If the list request comes back HTTP 200 but the server refuses it with a non-success code (for example code 1 while the live is unavailable), no next poll is scheduled, so the feed freezes even after the live comes back. If an error response carries a body that is not the usual JSON, such as a gateway's page or an empty body, reading it can throw and end the callback. The room should keep polling through both cases and show new posts once the server answers normally.

In the polling callback, the code that schedules the next poll, repeadGetList, runs on only some paths. In the successful-response branch, repeadGetList is called only inside the nested conditions for a body the client accepts. When the outer check inside that branch fails, which is probably the path for an HTTP 200 answer whose code is not success, nothing reschedules and polling stops for good. The fix is an else on that check that calls repeadGetList when isLoadHistory is false. That matches the error branch, which already calls repeadGetList first when not loading history, and it leaves a history load as a one-off request.

The second problem is in the error-body handling, which appears three times in this class. Each copy reads response.errorBody().string(), parses it into SimpleBean with Gson, and calls getCode() on the result to look for code 11, which triggers RefreshToken. Gson returns null for an empty body, so getCode() throws a NullPointerException. Gson throws JsonSyntaxException for an HTML page. Only IOException is caught, so either exception leaves the callback. In the list callback the repoll is already queued by then, but the unchecked exception can still bring down the screen.

I'm making the same small fix in all three places rather than pulling out a helper, to keep the change local. Each copy tests simpleBean for null before checking for code 11 and catches JsonSyntaxException next to IOException. A malformed body then just means no token refresh, which is the right outcome because it carries no code. I'm not catching every exception, so real bugs in RefreshToken still surface. Whether other activities copy this same parse pattern still needs a look.

A test should open a live room, make the list endpoint answer a few polls with a gateway page, and then make it refuse with HTTP 200 and code 1 while the live is missing. After the live is restored, a newly posted message has to appear in the feed. That pins down that neither failure ends the polling loop and that nothing crashes along the way.